Several UI test classes each carry their own copy of the same view helpers: one that gathers the visible texts under a view and one that taps a view by its text, walking up to the row that takes the tap. Each also repeats the same before-test setup that clears stored preferences and marks onboarding as seen. These copies have already drifted in how they pick the tap target and how they wait afterwards. I want one shared version of these helpers and this setup, used by the history test and the other screen tests alike, so they behave the same and stay in step.

In the history test, `texts(view)` walks the tree, skips anything not VISIBLE, and gathers non-blank TextView text. `click(view, text)` finds the first visible TextView whose text matches exactly. It climbs parents until it finds one that `isClickable`, calls `performClick`, then runs the file's own `settle()`. The main screen test has a near copy, but it climbs on `hasOnClickListeners()` and waits with `AppHost.idle()`. The profile test has a third variant that uses `isShown`. `AppHost` already has `texts(activity)` and `click(activity, text)`, but those only take a whole activity and do not climb to a clickable parent, so nobody could reuse them for a dialog or a sheet.

The cleanest fix is to move the logic into `AppHost` as overloads that take a root `View`, and have the activity versions pass their decor view. The test files then import `AppHost.click` and `AppHost.texts` and drop their private copies. For the tap target I use `isClickable`, as the history test does. A view with a click listener set is normally made clickable too, so the main screen and profile tests should still reach the same row. I should still check any row that is made non-clickable on purpose. The before-test preference reset also moves into `AppHost` as a single helper. It wraps its own `runBlocking`, so each `@Before` can become a plain function and the test files no longer need the DataStore `edit`, `PreferenceRepository` and `DataKey` imports for this.

One behaviour shifts in the history test: after a tap it now runs `AppHost.idle()` instead of the local `settle()`. The doc comment says `settle()` lets animations such as a page turn or a long press run their course, and I keep it in the file. Any history test that taps and then expects an animation to have finished probably needs an explicit `settle()` after the click. I need to go through those call sites.

The existing tests are the check. The history, main screen, profile and messages tests should pass unchanged through the shared helpers. They show that taps on a row's inner text still reach the row, and that a missing text still fails with the visible texts listed in the message.